Screen-width and dp-to-px lookups are scattered across several helpers with unclear names, such as l.c, g1.r, ScreenUtils and ScreenUtil. Each screen calls its own one. Layout code should read screen width through one shared, clearly named utility, so the sizing behaviour is consistent and easy to follow.

In AnniversaryActivity the share image is fetched as a bitmap only to learn its size, then loaded into img at a scaled size. The screen width for that comes from l.c(mContext), imported from com.tellevik.upbc.cashier.rg. The name says nothing, and other screens get the same value elsewhere. NetworkAuctionActivity uses g1.r, and TaskListActivity, BarrelListActivity and VideoReleaseActivity use ScreenUtils.getScreenWidth. The adapters use ScreenUtils or ScreenUtil, plus dp2px.

I'm pointing all of them at CommonUtils in cn.landania.app.ui.utils, which already holds Navigator, so this file just swaps the import and the call. I'm not wrapping l.c, because that would keep an unclear name in use. Here the result is still stored as a float, and VideoReleaseActivity divides it by 2, so the return type needs a look. A quick check should pin down that getScreenWidth returns the same pixel width the old helpers gave, so the scaled image height doesn't shift.